Events recorded while an upload is starting are silently lost. When a report is triggered, the stored events are gathered and sent, and once the upload begins the whole event table is wiped. Anything recorded after the gathering but before the wipe is deleted without ever being sent, so it never reaches the server. Only events that were actually included in a batch should be removed. Later events should stay and go out with the next report.

Separately, the Wi-Fi check crashes on devices without a Wi-Fi adapter. Those devices should simply count as "not on Wi-Fi".

Today the upload runnable calls export(), which reads every row into a JSON string, then hands that string to reportFile. The callback's onStart2 calls clear(), which runs an unconditional DELETE on the whole table. onStart2 runs later, probably on the main looper, so there is a window between export and the delete. An event reported in that window is inserted, never included in the batch, and then deleted. The fix is to remember how far the export reached and delete only up to that point. At the end of export I query max(id) and store it in an exportedId field. The runnable copies it into a local lastId right away, so the callback does not depend on the field. clear then takes that id and deletes rows WHERE id <= ?.

I prefer this over deleting before the upload starts or deleting by content match. The id column already orders the rows, and a bound is cheap. I take max(id) before db.close(), in the same export call. Whether an insert can slip between reading the rows and the max query depends on whether insert and export share the same lock; that still needs a look. An empty table gives 0 or a null max, which getLong turns into 0, and deleting id <= 0 is harmless. The saved-batch upload path also leaks its input stream, so I close it alongside out.

For the crash: getNetworkInfo(TYPE_WIFI) can return null, and calling getState() on it throws. I null-check the NetworkInfo first, and the existing null-state branch then returns false.

Tests should cover two things. First, an event reported after the first request goes out but before onStart2 runs must survive and be the only entry in the second batch. A third report must then send nothing, leaving the request count at 2. Second, a report with the Wi-Fi NetworkInfo set to null must not crash.